Favorites cannot be built from a conversation today. The long-press menu on a message offers only copy, plus recall for one's own messages. The favorites picker opened from the chat's "more" panel also shows nothing from the signed-in user's favorites on the server. I want a "collect" entry in that menu that saves the message to the user's server-side favorites and confirms with a toast. Those saved messages should then be listed in the picker, and picking one should send it back into the conversation. This closes the loop of keeping a message and resending it later.

Right now the conversation tests run against a fixed `conversation` with the literal target "friend", held in a final field. The `row` helper only knows how to lay out and fetch a row from the activity's `recycler_view_messages`. That is enough for the copy and recall tests. Collecting is different, because it goes through the server: `addFavoriteMessage` takes the message's server id, and the picker fills itself from `getFavoriteMessages`. A test that only touches local storage cannot show that a collected message comes back in the picker.

I want one end-to-end test that runs against `ImServerStub` backed by a `StubState`. I can't just stub `IMessageManager`. The interesting parts are the real ones: the `ConnectionManager` queries that build `FavoriteMsgIds` and parse `FavoriteMsgs`, the menu index wiring in `MessageListFragment`, and the picker's async fill. The test starts the server, points `JIM` at it, and connects as a stub user. It waits for the sync listener before sending anything. The conversation has to target a real stub user's id, so the field can no longer be final and gets reassigned inside the test. The `finally` block clears the server from `JIM` and stops the stub, so later tests don't see it.

The stub answers on its own threads, so `idle()` alone won't do. I'll add a small `await(BooleanSupplier)` that alternates `idle()` with a 10 ms sleep and fails with "timed out" after ten seconds. This edge case matters. Collecting only makes sense once the message has a server id, so the test waits until the first stored message is `SENT` before opening the activity and long-pressing. The picker's list also fills after `setup()`, so I wait until the `rv_favorites` adapter reports one item before touching rows. For that I'll overload `row` to take any `RecyclerView` and keep the activity version as a thin delegate.

The menu order changes to copy (0), collect (1), recall (2). The test clicks item 1, waits for a toast, and checks the text "已收藏". That shows the success callback ran and proves the collect entry sits at index 1. The existing recall test in this file probably clicks index 1 as well, and that still needs a look so it lines up with recall at 2. Around the test, `ConnectionManager` gains the add and query calls. `IMessageManager` gains the two methods, and `IGetFavoriteMessageCallback` gets `onSuccess(List<Message>)`. The picker queries up to `PAGE_SIZE` favorites, wraps each in a `FavoriteItem` and updates the empty view. The fragment needs toast strings for both collected and failed.

The rest of the test shows the round trip. It opens the "more" panel and clicks the favorites plugin. Then it builds `FavoritesPickerActivity` from the started intent and checks that the row's `tv_content` reads "keep this". It clicks the row, confirms, and feeds the picker's result back to the conversation through `receiveResult`.

The final assertion is that a second message is stored, reaches `SENT`, and is a `TextMessage` with the same content. That checks the text the user saw in the picker actually made it out again.